In the course list's paging logic, the local that holds the page size is named `num`, and the nearby comments refer to it by that name. The name says nothing about its role, so readers have trouble seeing how it ties to the page-size argument and to the "has more" check. It should get a descriptive name. Behaviour must not change.

The loading method resets `page` to 0 on refresh, then pre-increments it in the `getCourseData` call, passing a literal 20 as the page size. In the success callback it builds a `ListDataUiState` whose "may have more" flag is `it.size >= num`, where `num` is a local set to 20. Two comments tie these together: one says the requested size must stay equal to `num`, and one says a full page of `num` items means more may follow. The name `num` says nothing about that relationship, so I am renaming it to `pageSize` and updating both comments to match.

This is a pure rename. The value stays 20 and the `>=` comparison is unchanged. I am leaving the literal 20 in the API call alone for now, because swapping it for the variable would be a separate step beyond the rename. That means the two values can still drift apart, and the comment is the only thing guarding against that. No test should change. Existing paging behaviour, including the has-more flag being set on a full page, should still hold.